The friend list screen has no way to launch its refresh as a coroutine. Today the refresh is only a plain suspend function taking the fragment and a refresh flag. The screen builds its refresh as a block that it hands to the coroutine launch builders, but nothing in this file can be passed there. Friend list refreshes should run when the screen launches them.

Right now this file only has refreshFriendList(fragment, refresh). It always loads the friend list first. Depending on the refresh flag and whether the fragment's list is empty, it then requests more data, either for the fragment's own list or through the premium view model's runWithLoading path. The launch site probably wants an object built from the fragment, the refresh flag and a completion continuation, callable as a coroutine block with a CoroutineScope receiver. Nothing here has that shape. The poster saver, the profile refresh and the player overlay updater are getting the same treatment, so I'll follow that pattern.

I'll add a class that keeps the fragment and the flag and ignores the constructor's completion argument. It implements the two-argument function type (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke starts a private suspend run() with startCoroutineUninterceptedOrReturn. That way suspension is reported as COROUTINE_SUSPENDED to the caller, not blocked on. Another option is to make the class itself a suspend lambda type, as UninstallServiceCall does. I'm not doing that, to match the other launchers. The scope is unused because refreshFriendList doesn't need it. The call site still needs a look to confirm the argument order. A test should check that launching it with refresh true and with refresh false calls refreshFriendList with the same flag and finishes the completion.